The face-photo test for a teacher's class student list passes as soon as any row appears. It should confirm the class's full roster is rendered, so a list that shows only some of the students fails instead of going unnoticed.

Right now the test logs in as teacher "T2001", opens StuListTuXiangActivity for class "c11", and waits until the ListView `country_lvcountry` has more than zero children. It then checks that the first row's `icon_state` reads "已通过". The condition is loose: a list that renders just one row, or drops students, still passes. The wait can also finish early, before every row is bound.

I plan to make the await wait for exactly two children. That assumes the class's fake data, probably set up earlier in this test, holds two students; I still need to check that fixture. A count-only check, rather than inspecting each row, stays close to the existing pattern. Using exact equality also catches duplicated rows. The first-row status check and the later TeacherorChildCaiJiActivity "审核中" check stay as they are. No production code changes.